In the lazy-refresh list fragment base class, the boolean that says whether a request is a pull-to-refresh is named pageIndex. The class also has an int field pageIndex that holds the page number. The javadoc already calls the flag "是否为下拉刷新". The shared name makes getData hard to read and easy to get wrong. I want the flag named for what it means, in the fragment and in the matching refresh activity base, with no change in behavior.

Today getData(boolean pageIndex) copies its argument into the isDrawDown field. It calls startLoading when the flag is true. It then either resets this.pageIndex to 1 or increments it, and calls onDataPrepare with the flag. The parameter hides the int field of the same name, so this.pageIndex is the only way to reach the page counter. A reader could easily mistake the boolean for a page number. The abstract onDataPrepare(boolean pageIndex) passes the same confusing name to subclasses. I will rename the parameter to isDrawDown, which matches the existing field and the javadoc. The field assignment then needs this.isDrawDown, and the page counter stays this.pageIndex. Renaming the int field instead would touch more code, because the comment says subclasses read the page they must request. Renaming the parameter keeps that surface unchanged.

BaseRefreshRecActvity has the same pattern with an indexPage counter, so I will rename it the same way for consistency. Java parameter names are not part of a method's signature, so overrides of onDataPrepare in subclasses keep compiling. Each override can still choose its own name. A test should check that a refresh still sets the page to 1, that a load-more still advances it before onDataPrepare runs, and that onDataPrepare gets the same flag as before.